Saving a chart collection and loading it back should return equivalent charts. Today some chart settings may not survive the round trip intact. One example is a hyperlink on an XY scatter plot that passes parameters, one computed by a formula and one a plain number. Its name, script and parameters should come back unchanged, so reopened reports keep working drill-down links.

The round-trip test in ChartCollectionTest builds a collection with several named charts, including an "xy" chart on a curved XYScatterPlot, and passes it through readBack. Nothing on those plots carries a hyperlink, so hyperlink serialization is never exercised. Elsewhere the serialization is moving toward letting each object write itself and be read back as the class it was written from. TableDataDefinition now writes its table data through GeneralXMLTools.writeXMLable. Before, it flattened the data into Column and Row tags and read it back as in-memory data. Hyperlinks deserve the same coverage, and their parameter values are the part most likely to lose their type.

I plan to set a hot hyperlink on the xy plot: a NameJavaScriptGroup holding one NameJavaScript named "detail". Its JavaScript runs "open(url)" with two parameters. "url" takes a Formula "=A1" and "n" takes the integer 3. Mixing a formula with a plain number checks that each value keeps its own kind through write and read. A formula must not come back as text, and 3 must not turn into a string. This needs imports for Parameter, ParameterProvider, JavaScript, NameJavaScript and NameJavaScriptGroup. The existing comparison of the read-back collection should then cover the link group, the script text and both parameter values. How the plot writes and reads its hyperlinks probably still needs a look if the test fails.